The GIF sending test in ConversationEmojiGifTest is harder to read than it should be. It calls AppHost.settle() after every tap, and it gives no reason for opening the main screen. The test should state why that screen is launched and drive the emoji, GIF and album taps without the extra settling noise.

The test signs in and grants the media permissions. It then opens /main/MainActivity through ARouter and launches it with AppHost, with no word on why. The reason is that the main screen's start-up loads the emoji list, which the GIF tab in the chat depends on. A one-line comment there keeps a later reader from deleting that launch as stray setup.

After each of the three taps (the GIF tab in emoji_rv, the first item of the GifItemFragment grid, the first album in rl_emoji) the test calls AppHost.settle(). I believe the tap helper already settles the looper, which would make those calls redundant, but I still need to confirm that in tap before I drop them. If it doesn't settle, removing the calls would let the next lookup run before the view updates.

The assertions stay as they are. The test still has to show that the GIF is written to the cache on its own thread before it is sent, and that the message then appears in AppHost.messagesWith(peer). That waiting for the background write is separate from the per-tap settling, and I'm leaving it alone.